The menu button on the device remote screen does nothing when tapped. The popup menu is already built when the screen is set up, but users have no way to open it. Tapping the menu button should open that popup as a dropdown anchored under the button.

The screen's setup wires only the back button through ButtonUtil.setButtonListener with m_listener, and it calls initPopupMenuWindow, which probably builds m_popupMenu. btn_menu is never given a listener, so taps on it are ignored. The shared m_listener switches on the view id. R.id.btn_back finishes the activity with a slide animation, and other ids fall to default.

I'll attach m_listener to btn_menu directly, right after initPopupMenuWindow, so the popup exists before any click can reach it. I'll use the btn_menu field instead of another ButtonUtil call because I need the reference anyway as the dropdown anchor. Then I'll add a R.id.btn_menu case that calls m_popupMenu.showAsDropDown(btn_menu), ending in a break. I still need to check that btn_menu is assigned before this point, since otherwise setting the listener throws. A test should confirm that tapping the menu opens the popup below the button and that the back button still finishes the activity.